The app can open a circle's live rooms, but it has no way to show a circle's history. That history is the creator's past posts and the recordings of rooms that have ended. The stage page should be able to open a circle together with its creator and page through its history, newest first, with older pages loaded on demand. Tapping a past room should play its recorded video under DRM. If the recording is gone, the user should be told instead of getting a broken player.

The ApiService interface is a Retrofit interface. Each call takes a full @Url and an Authorization header, and the joinRoom-style calls build their URL from the bookmark's stage URL and the CIRCLE path. Nothing in it reads a single circle, its history pages, or a history item's recorded video. Three GETs fill that gap. The first, getCircle on `…/circles/{circleId}`, returns a LiveCirclesRoomDataItem, because that type already carries the creator. The second, getCircleHistory, pages through the history with a nullable @Query cursor. Retrofit leaves out a null query parameter, so the first page is the same call with no cursor and needs no separate method. The third, getCircleHistoryVod, returns the DRM token for one item.

I keep the @Url-plus-header style instead of fixed path templates. That matches the existing methods, and each bookmark's stage has its own base URL. The new data types are CircleHistoryListResponse, CircleHistoryItem and CircleRoomVodDRMData, and they live with the other network data. On the view model side, a failed history load should produce an empty page that keeps the same cursor, so paging can retry. A vod call that fails, 404 included, should reach the callback as false. WebViewModel gets a loadCircle that wraps getCircle in safeApiCall, the same way joinRoom is wrapped.

Tests should pin down that the cursor is left out on the first call and sent as given afterwards. They should also check that a page parses `model.items`, `model.cursor` and `last`, that a 404 from the vod call turns into false, and that the token is kept on success.